The medical topic, symptom and injury page screens are three near-identical copies of the same code. Each one sets up the page view, shows the "page not on device" error, handles the favourite star and the Previous, About and Next buttons, and saves and restores the toolbar title. A fix to one screen is easily missed in the others, and the copies have already drifted in small ways, such as which back-stack name Next uses. All three should share one implementation and behave exactly as they do today. Only the favourite's storage key and the details that really differ per screen should stay separate.

Right now TopicsFragment extends Fragment and implements View.OnClickListener itself. In onCreateView it inflates fragment_common_webview, takes the StorageUtil instance, grabs the toolbar's toolbartext view, and sets up the WebView through TopicPages.setUp. It wires the error page (button1 hidden, button2 going back), hides Share, and hooks up Previous, About, Next and the favourite. Loading a topic calls TopicPages.loadPage and switches the error page and the favourite's visibility on the result. It then sets the star from TopicPages.isFavorite under the "medical" prefix. onAttach records the toolbar's current text as parentTitle, and onDetach writes it back. SymtomsSubTopicFragment and InjuryFragment carry the same block under their own field names.

The cause is plain duplication. The only real differences between the three are the favourite prefix and name, what gets stored when a favourite is toggled, and the back-stack name that Next uses when it reopens About. Topics and symptoms use "topicFragment"; injury uses "emergencyFragment". I'll pull the shared part into an abstract TopicPageFragment in the medicaltopics package. It gets a constructor taking the Next back-stack name, createPage to inflate and bind the views, and showPage(topicId, anchor, favoritePrefix, favoriteName) to load the page and set the error page and star. It also gets protected mPageWebView, mPageTitleView, mPageFavorite and mPageStore, plus an abstract toggleFavorite() that returns whether the topic was added. The base owns onClick, onAttach's saving of the parent title and onDetach's restore, and probably internalBackpress.

I could have kept each class separate and moved only loading and favourite handling into static helpers on TopicPages. But the view fields, the click dispatch, the About/Next state in mPageNextFragment and the title save/restore all depend on fragment lifecycle and instance state. Static helpers would still leave three onClick and three onAttach/onDetach copies. A base class with a single abstract hook is the smallest shape that removes all of them.

For TopicsFragment itself, onCreateView becomes createPage plus the argument handling. I keep the public mTopicswebView and point it at mPageWebView, because other code probably reads it for the end drawer. That needs a check. The breadcrumb listener and title now go through mPageTitleView. toggleFavorite passes the section and chapter titles from mTopicsPlace, or empty strings when mTopicsPlace is null. onDetach keeps clearing topicFragm but must call super.onDetach so the parent title still comes back. The old About tap used "homeFragment1" as its back-stack name while Next used "topicFragment". I need to confirm the base keeps those as they were, so back navigation out of About does not change. internalBackpress leaves this class, so every caller needs a look to make sure it resolves to the base's version with the same pop-or-finish behaviour.

Edge cases are the same as before and have to stay that way. When the page file is missing, the error page shows and the star becomes INVISIBLE, not GONE, so the layout does not shift. mTopicsAnchor is still cleared after the first load, so a later load from the drawer does not jump to the old anchor. About keeps its odd order, where the bundle gets the previous mPageNextFragment before it is set, so Next only reopens About after About has been tapped once.

A test should pin down several things for each of the three screens. The toolbar title must return to the parent's title after the page is detached. A missing page must show the error page with the star hidden. Toggling the star must flip its drawable and store the right prefix and fields. Next after About must push AboutHomeFragment under that screen's back-stack name, which is "emergencyFragment" for injuries and "topicFragment" for the other two.